The unit tests for the game canvas, sprites and 3D code are slow and brittle. Several of them check the exact contents of shipped data: the cosine and arc tables in /m, font heights in /f, the 32×32 textures under /res, and which pixels a texture slot gets. Others check small internals, such as the key-code-to-bit mapping and text buffer byte lengths, or repeat what gameplay tests already do, such as saving and reloading a record after the demo. Any change to assets or internals breaks them without a real regression. The suite should check behaviour that players see and leave asset details free to change.

Right now `GameCanvasTest` does four kinds of checking. It tests the stream readers on a synthetic byte array. It then loads the shipped `/m` archive and asserts that the cosine table has 1025 entries with 4096, 2896 and 0 at fixed indices, and that the arc table has 513 bytes with 151 and 255 at two positions. It also has separate tests that pin `keyBit` values for specific key codes and the UTF-8 length of `getText`/`getTextBuffer`. Finally, `demoReachesMenuAndRecordsPersist` plays the demo to the menu and round-trips `saveRecord`/`loadRecord` on slot 1. The sibling test files follow the same pattern. `SpriteTest` walks every glyph of both fonts in `/f` and every `.tex` file. `ThreeDTest` builds a `TextureSlot` and reads the private `pixels` field of `Image2D` by reflection.

These checks fail when the art or data changes, not when the game misbehaves. The synthetic reader check already covers how short and byte arrays are parsed. That makes the `/m` block, including its `freeCache` cleanup, redundant, so I'll drop it and keep the synthetic part. The key-bit and text-buffer tests only restate lookup tables, so they go too. I could rewrite them against looser bounds, but that would still tie the tests to internals that carry no behaviour of their own.

Record persistence is the one thing worth keeping, and it should live where a real flow writes the record. `CareerTest.newCareerNameDifficultyCalendar` already asserts that `loadRecord(1)` returns more than one byte after a career is created. I'll make that test start a first career through `BattleTest.toCalendar`, win a battle, then go back to the menu and start a new career. That way the save path runs over an existing record. Afterwards it should check that rank and win/loss stats are freshly 36, 0, 0, 0. This replaces the "empty then 1,2,3" round trip with something a player would notice. The `toMenu` helper stays in `GameCanvasTest` because other tests still call it.

The cleanup has knock-on effects. Unused imports (`assertTrue`, `DataInputStream`, `Field`, `Image2D`) have to go. `ThreeDTest.posesBuildTheTransforms` should just take `m.transform` as the base for the part's expected matrix. Re-deriving the pose arithmetic there only repeats the code under test. The trailing extra rest-day step in the `CareerTest` achievement test is probably also beyond what that test needs.